AppReportReq in the monitor API does not compile. Its REPEATED annotations and its constructor refer to a label type and a builder type whose names do not resolve, and the class offers callers no builder at all. The monitor code therefore cannot be built, and nobody can assemble a report request one list at a time. The class should compile, and callers should be able to use `AppReportReq.Builder`, the same way the patrol API messages work, to set any of the four report lists, copy an existing request, and build it.

AppReportReq holds four repeated fields: photo upload, photo download, click and biz reports, with tags 1 through 4. Each one carries a `@ProtoField` annotation whose label is `Message$Label.REPEATED`, and there is a matching import of `com.squareup.wire.Message$Label`. A package-private constructor takes an `AppReportReq$Builder`, passes its four list fields to the public four-list constructor, and then calls `setBuilder(builder)`. The equals/hashCode logic and that public constructor, which runs each list through `immutableCopyOf`, look sound.

The breakage is in the names. Label is the enum nested inside wire's `Message`, and source code reaches it as `Message.Label`. The `$` form is unclear and does not resolve as an import or a type reference. The builder type `AppReportReq$Builder` does not exist anywhere. The constructor reads `rpt_msg_photo_upload_report` and the other three fields from it, so callers clearly expect a builder with exactly those public fields. I will switch the import and annotations to `Message.Label.REPEATED` and define the builder as a nested `public static final class Builder extends Message.Builder<AppReportReq>`.

I could also give the constructor a separate top-level builder class, but the patrol API messages use the same pattern and nest theirs: GetPatrolReportRsp, GetNodeReportRsp, RoomAcceptanceProduct and HouseAcceptanceProduct. Nesting keeps the caller-facing name as `AppReportReq.Builder`. It also lets the builder call the protected static helpers `copyOf` and `checkForNulls` on the message and on wire's builder base. The builder gets four public list fields, a no-arg constructor, a copy constructor, one fluent setter per list, and `build()`, which returns `new AppReportReq(this)`.

On edge cases, the copy constructor calls `super(appReportReq)` and then returns early when the source is null, which leaves all four lists null. Otherwise it copies each list with `AppReportReq.copyOf`, so changing the builder does not touch the source message. Each setter runs its list through `checkForNulls`, so a list with a null element fails when it is set and not later. A list that is never set stays null. Unlike the siblings' message-typed fields, these have no non-null default. I still need to confirm that `immutableCopyOf` turns a null list into something usable, since `build()` passes nulls straight through. Argument order is easy to get wrong here. The builder constructor calls the four-list constructor in the order upload, download, click, biz. That order matches the tags and must stay consistent with the body's assignments.

Other message classes in the project have the same broken label import and the same missing builder. The patrol API files get the same fix, and the unseen ones probably do too. After the fix I also need to check that callers elsewhere now refer to `AppReportReq.Builder` rather than the `$` name.

Tests should cover these cases:
- A builder with nothing set builds without error.
- Each setter's list ends up in the matching field, not a neighbouring one, because the order is easy to swap.
- Copying a built message through `new Builder(message)` and building it again gives an equal message with the same hashCode, and the copied lists are independent of the source.
- `new Builder(null)` leaves every list null.
- Passing a list with a null element to any setter throws right away.